The layout and painting code of TextBlock is littered with meaningless arithmetic: subtracting zero from the width and adding zero to x offsets. The same noise shows up elsewhere, for example a hash code that adds zero. It makes the code harder to read and suggests padding or margins exist when they don't. Clean these expressions up so the code says what it means, with no change at all in how text is truncated, wrapped, aligned or drawn.

In TextBlock, the single-line path computes the available width as this.width - 0 before truncating with "...". The multi-line path passes this.width - 0 to WidgetSkin.wrapText. In paint, centring uses (this.width - 0 >> 1) and right-alignment uses (this.width - 0). The first line is drawn at lineX + 0 + this.indent for left alignment and at lineX + 0 otherwise. Every one of those zeros is an identity operation. The values that come out are exactly this.width, lineX and lineX + this.indent. The placeholders probably read like an unfinished padding or margin feature, and that misleads anyone reading the code.

I could keep the zeros and replace them with a named padding constant. That would invent a concept nobody uses, so I'll just drop them. The one place that needs care is precedence in the centring expression. Subtraction binds tighter than the shift, so (this.width - 0 >> 1) already equals (this.width >> 1), and I keep the parentheses so the shift stays explicit. Right-alignment becomes x + this.width - stringWidth(...), which evaluates left to right to the same value. The comments about 88 available pixels and the 30-pixel centre offset stay correct as they are. The same cleanup applies in the other files, such as the zero added in TimestampedRecord.hashCode, and it changes no values there either.

Nothing changes behaviour, so a test should pin down that existing results hold. A single-line truncation at width 100 should keep its prefix and "...". Centred and right-aligned line offsets should be unchanged. The first line in left alignment should still be indented by this.indent, and the other alignments should not be. Hash codes should be the same with and without a key.